The room manager no longer matches the service manager and callback sink it is built on. It picks its waiting-versus-direct state machine from a global engine call, not from the service manager it was handed. It reads the SDK type in two different ways, and it reports enter and exit results through sink methods whose names no longer line up with the sink. It should read the SDK type only from its own service manager and report outcomes through the sink's current completion calls. Room entry and exit must keep working, with unchanged behaviour and logging, as the surrounding RTC kit is brought into line.

Today `RTCRoomManager` decides its `stateMachine` at construction by asking the static `RtcEngine.getSdkType()`. It builds a `WaitRoomStateMachine` for type 1 and a `DirectRoomStateMachine` for anything else. The exit path logs the type through a property-style `serviceMgr.sdkType`. Enter and exit both report their outcome through `serviceMgr.rtcCallbackSink`, calling `onEnterRoomResult` and `onExitRoomResult`. They pass null on success and `e.getError()` when a `TMERTCException` is caught. So one class reads the SDK type from two places, and the result reporting is written against sink method names that no longer match the sink.

The cause is that the surrounding kit is being aligned. `RtcServiceImpMgr` is losing its `internal` modifier and exposing `reportManager` and `eventDispatcher`. Other callers are switching from property syntax to explicit setters and getters, such as `setCallback`, and from `args` to `params` in the logger. The room manager has to follow. I will read the type as `serviceMgr.getSdkType()` in the constructor and in all three exit log lines. I will report outcomes through the sink's `invokeEnterRoomComplete` and `invokeExitRoomComplete`. I could keep the static engine call for the state-machine choice, since the code already has it. But that couples the manager to global state when it already holds the one service manager it serves. Reading from that instance keeps the source of truth in one place and matches how the exit logs already think about it.

The behaviour has to stay exactly as it is. The `== 1` comparison still selects the waiting machine and everything else still gets the direct one. The choice is still fixed once, when the manager is built, as the doc comment says. Success still passes null and failure still passes the exception's error. The SUCCESS, FAIL and START log lines keep their text, the op counter and the elapsed-time arithmetic. The bodies call `stateMachine_` while the field is `stateMachine`. The naming is unclear, but it is outside this change and I leave it alone.

One edge case worries me a little. `RtcServiceImpMgr` creates `RTCRoomManager(this)` in a property initializer, before `initWithRTCType` runs. So `getSdkType()` is probably called during that construction, and it may return a default rather than the configured type. The static call likely had the same timing, so this is not a regression. Still, I want to check what `getSdkType()` returns before init, and whether `describe()` applies to its return type the way it did to the old property. I also need to confirm the sink actually declares both complete methods with a nullable error parameter.

A test should build the manager over a fake service manager and assert a `WaitRoomStateMachine` for type 1 and a direct one for another value. With a state machine that succeeds, it should check that enter and exit each reach the matching sink completion call exactly once with null. With one that throws `TMERTCException`, it should check that the error from `getError()` arrives instead.